This file no longer compiles against the reworked currency APIs. `getAllExchangeRates` on the currencies DAO can now return null. `getExchangeRateFromNetwork` has renamed its parameters. `updateExchangeRates` has to work again with the updated DAO and network manager, and it must keep its current behaviour of serving cached rates and fetching only the missing ones.

Right now `updateExchangeRates` reads every cached exchange rate for the default fiat abbreviation from the DAO. If there is no default fiat, that abbreviation is an empty string. The function then collects the coingecko ids that have no cached rate and asks `CurrencyManager` for them, but only when that list is not empty. The DAO call now appears to return a nullable list, and the network method takes `currencyNames` and `targets` instead of `fullNames` and `fiatList`, while `onResult` keeps its name. The other callers I'm updating use `.orEmpty()` and the same renamed arguments, so I'll follow that pattern here.

I could add a null check with an early return. I won't, because `.orEmpty()` keeps things simple: a null result is treated like an empty cache, so every requested id counts as missing and gets fetched. That seems to be the right fallback. When the abbreviation is empty, the same empty string still goes to both the query and the request, as before. A test should check that a null DAO result leads to fetching all ids, and that no network call happens when every rate is cached.